The account screen's lazy-list item, the one that sits beside the banner, draws an 8-unit divider line. It should leave a plain 8-unit gap instead. The screen gets blank breathing room there and no visible rule, and the skip behaviour stays the same.

Today the item lambda in AccountComposables reads the changed bits and masks them with 0x11, so only bits 0 and 4 count. It calls DividerKt.Divider with a modifier from SizeKt.e(Modifier.Companion.q, 8) unless the masked value equals 16 and composer2.t() returns true. In that one case it calls composer2.w() and skips. What's wrong is only the choice of composable: a divider paints a line, and this slot should just reserve space. The smallest fix is to call SpacerKt.spacer with the same composer and the same size modifier. The app.widgets divider import gives way to the spacers one.

I keep the masking and skip logic exactly as they are, so recomposition behaves the same. I also update the class doc and the inline comment to say "spacer", so they don't describe a divider that is no longer there. I still need to check that SpacerKt.spacer takes the composer and modifier in that order, and that nothing else relies on the divider here. A test should confirm two things. First, the item emits an 8-unit blank element and no line when the masked bits are not 16. Second, it still skips when bit 4 is set, bit 0 is clear and t() returns true.